When an existing claim is edited on the claim upload-information screen, a missing survey report URL or harmless-disposal receipt URL means that item never appears. The list then shifts, and the submit/update step, which reads the report at index 0 and the receipt at index 1, takes the wrong item or goes out of bounds. Both items should always appear in edit mode, empty when nothing is stored, so editing and resubmitting works whichever uploads already exist.

Right now initDataToViews, in edit mode, adds the "勘察报告书" entry only when getSurveyReportUrl() is non-empty and the "无害化回执单" entry only when getHarmlessUrl() is non-empty. Each stored string is split on commas with SplitUtils.spiltDate. The new-claim branch already adds both items with empty lists, so index 0 is the report and index 1 is the receipt. onSubmitOrUpdateClaimData depends on those fixed positions. When only the receipt exists in edit mode, the receipt lands at index 0 and gets treated as the report. When neither exists, the list is empty and indexing it probably throws. The existing comment even warns about this.

The fix I prefer is to make edit mode match the new-claim branch. For each item I start with a fresh empty ArrayList, replace it with the split result when the URL is non-empty, and always add the CompleteInformation. I could instead change the submit code to look items up by title, but that spreads string matching around. Keeping the order fixed at the source is the smaller change and fits the existing contract, so I also rewrite the comment. The edge cases are report only, receipt only, neither, and both. In each one the list must end up with exactly two entries in report-then-receipt order, with empty lists where nothing is stored. A test should also check that "a.jpg,b.jpg" still becomes two entries. I still need to check that the adapter and any "required" validation handle an empty item correctly.